A WebDAV PUT that carries a body to a path that does not exist yet answers "200 OK" when it should answer "201 Created". A PUT with no body to an existing file answers 200 but leaves the old contents in place, when the file should become empty. Clients rely on the status to tell creation from replacement, and on PUT always replacing the resource, so both cases need fixing.

Right now the response status comes from `file.exists()`, checked when the response is built. The comment there assumes this happens before the file is created. That holds for a body-less PUT, but not when there is a body. While setting up the body, the handler resolves `mUploadingFile` and opens a `FileOutputStream` on it, and that creates the file. By the time the status is picked, a new file already exists and gets reported as 200. The fix is to record whether the file existed at the point where the upload target is resolved, just before the stream is opened, and keep it in a field. When `mPutting` is set, the status uses that field. A null target counts as not existing.

For a PUT without a body, nothing has been written, so a live `exists()` check is still correct. The current `createNewFile()` only runs when the file is missing, so an existing file keeps its old bytes. Opening and closing a `FileOutputStream` instead creates or truncates the file in one step. That matches the replace behaviour the body path already has.

Tests should cover all four cases. A body to a new path gives 201 with the content written. A body to an existing path gives 200 with the content replaced. An empty PUT to an existing file gives 200 and a zero-length file. An empty PUT to a new path gives 201. I should also check whether a handler instance is reused across requests, since the stored flag must not carry over from one request to the next.